When assigning a user to classes, picking a class and then searching or refreshing the list breaks things. After confirming, the "already in class" state lands on whatever rows sit at the old positions, or it fails, and the picked class loses its selection marker. The class actually picked should show as joined, and picks should stay marked across searches and load-more.

Right now a pick is recorded twice: its adapter position goes into mListItemPosition and its class_sn goes into mListAddClass. assignClassSuccend walks mListItemPosition and sets user_is_exist=1 on mListBean at those indexes. A search or refresh reloads page 1, and when mPage==1 that clears mListBean first. So the stored positions no longer point at the picked classes. They can mark an unrelated class, or go past the end of a shorter filtered list. The rows that arrive also come back with flag unset, so the picked class looks unselected even though it is still in mListAddClass.

class_sn is the stable identity, so I'll key everything on it. In the first-page and load-more handlers, I set flag=true on each incoming row whose class_sn is in mListAddClass before adding it. On success, I scan mListBean, mark each row whose class_sn matches, and call notifyItemChanged on that index. I'll keep clearing both collections afterwards. mListItemPosition may still be used elsewhere, and that needs a look.

The test should pick a class, run a search that narrows the list so the class sits at a different index, and confirm. It should then check that the class's selection marker is no longer visible. Clicking the class should give the already-in-class toast.